Tests that need to trigger a pull-to-refresh each walk up the view hierarchy to a SwipeRefreshLayout and read its private listener by reflection. This is brittle and repeated. Tests should have one shared, simple way to pull to refresh the current screen.

ModifyIDFTest refreshes by finding a checkbox, climbing parents until it hits a SwipeRefreshLayout, and then calling onRefresh on the "mListener" field fetched through ReflectionHelpers. That depends on a private support-library field name and on the checkbox sitting inside the swipe layout. I want a shared pull helper on the app test object, so the test can just call app.pull(). LockWifiSteps already has the right building blocks. There is find(View, Class), which does a depth-first search for a view of a given type, and top(Activity), which returns the visible SupportFragment. Both are private. I widen find to public and top to package-private so the helper can find the top fragment and the SwipeRefreshLayout inside it. This avoids writing a second traversal.

The helper probably lives in another class, so I still need to check that it is in a package where top is visible. find returns null when nothing matches, so the helper should fail clearly rather than throw a null pointer. In ModifyIDFTest, the View, SwipeRefreshLayout and ReflectionHelpers imports become unused and go away. The test itself should still show that after changing cardConfig to 0x12 and pulling, the 身份证 box becomes checked.